When the ViewPager drops the Vetrina page and later recreates its view, the book list reloads incorrectly. Loading reruns from whatever page was reached before, and the earlier books remain in the list. The result is duplicated or skipped entries. A recreated page should show exactly what a fresh first load shows, and a test should guard this.

In VetrinaFragment, loading is kicked off where the views are built, after the adapters are set. It calls presenter.onLoadBooks(current_page) and presenter.onLoadAreas(), and a comment says this reruns whenever the view is recreated. The fragment instance survives a detach, though, and so do its fields. current_page may already be past 1 from scrolling, and booksList still holds the old items. A recreated view therefore either starts from a later page or appends page 1 onto the stale list. The fix is to reset current_page to 1 and clear booksList just before loading. Moving the load back into init() is the other obvious choice. It would break the reason loading was moved here, which is that the adapters must exist first.

For the test, I extend the HomeTest scenario. I take the child fragment manager of the fragment in R.id.frame_layout_argo and detach then reattach its first fragment with commitNow, which mimics the pager releasing the page. Then I wait for the new recycler_vetrina adapter to report 3 items. After that I sleep and idle briefly and assert the count is still 3, so a late duplicate load would show up as extra items.